The stats reporting classes such as KpiReporter, RealTimeReporter and PerformanceReporter, along with StatsSender, the request base class, the config manager and the system utilities, indent with four spaces. The project's convention is tabs. This mismatch makes mixed-style files awkward to edit and clutters later reviews. These files should use tab indentation, and behaviour and the public API should stay exactly as they are.

KpiReporter is a lazily created singleton. Its getInstance(Context) is synchronized and ignores the context. Its report method packs stype, listen_times, valid_times, play_type and collect into a LinkedHashMap and hands that map to StatsSender.send with FMChannelKeys.STATS_KPI. All of it is indented with four spaces per level. The neighbouring reporters, StatsSender, BaseRequest, ConfigManager and SystemUtils have the same problem. The only need here is style: tab indentation, so these files match the project convention and future edits do not mix spaces and tabs.

I am converting whitespace only, one tab per former four-space level. The Chinese Javadoc parameter descriptions stay as they are, including the spaces that align the text after each @param name. Continuation lines, like the chained append in StatsSender.buildUrl, take no extra tab; they convert by the same rule, which keeps their relative alignment. I am deliberately not touching the odd things in this code, such as the unused Context parameter, because mixing logic edits into a reindent would hide them in review. I will also check that key insertion order in each LinkedHashMap stays the same, since it decides the query-string order. No new test is needed. The existing build and any stats URL tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.